Activities and contexts that request runtime permissions for web pages, the player visualizer and voice recording depend on an interface called PermissionDelegate. The player code even imports one from a different package than the rest. The name should describe its role better, and one type in app.permission should serve every caller, so that a host activity implements a single contract and each request reaches it.

Right now, when the page asks to record and permissions are missing, AndroidAppInterface adds RECORD_AUDIO, builds a ConnectionCheckTask and passes both to onResult on the activity, but only if the activity is a PermissionDelegate. Otherwise nothing happens and the page gets no RecordResult. PermissionWebView, VoiceRecorder and PlayerWrapperExoPlayer follow the same pattern. The player wrapper imports its PermissionDelegate from com.brabezo.april30.android.components, not app.permission. Because of that split, an activity that implements only one of the two would probably be skipped silently by the other callers.

I'm renaming the type to PermissionCallback under app.permission and pointing every cast and is-check at it. I'm not adding a second interface or an adapter, since a single type removes the split. The fallback when the activity does not implement it stays as it is. Still to change: the interface declaration, and every activity that implements the old name. I also need to check whether the components-package copy can be deleted. A test should check that an activity implementing PermissionCallback gets onResult with RECORD_AUDIO and the task.